Some names in WSVEventController do not fit the project's naming conventions or what they hold. The static singleton field uses the instance-member prefix, and the XMLStreamException handler names its variable as if it caught an unknown-host error. These names should be cleaned up so the code reads honestly, with no change in behaviour.

WSVEventController keeps its singleton in a static field named m_instance. The m_ prefix is what the codebase uses for instance members, as in RegisterSGDEvent's m_Registered and m_Locator. A static field should carry a distinct static-member prefix, so I am renaming it sm_Instance. The only places that touch it are the field declaration and the synchronized getInstance, which lazily creates and returns it. That method keeps the same null check, creation and return, so behaviour stays the same. The field is private, so no other class needs editing. If anything reaches it reflectively, that still needs a look.

In the XML-writing code, the catch for XMLStreamException names its variable uhe, which suggests UnknownHostException and misleads readers. I am renaming it to ex and passing it to LOG.log as before. The log level and message stay the same. Related classes are getting the same kind of naming cleanup. A test can only confirm that getInstance still returns one shared instance.